The method in the client document servlet that fetches a document and acts on it keeps that document in a local variable named `r`. The variable is used for close to a hundred lines: three lookup branches, an owner check, a status switch, a type dispatch and a final call. A single letter gives no clue what it holds, which makes the method hard to read and review. The variable should have a descriptive name so the method's flow is clear at a glance. Runtime behaviour must not change at all.

The method first works out from the request path how to find a document. In one branch it takes the text after the last separator as `idName` and calls `rmi.b(idName, new Integer[0])`. In another it parses a numeric `id` through `site$63` and calls `rmi.c(id)`. A third branch takes both an owner and an id, calls `rmi.c(id)`, and throws a `ServletException` if `site$68(owner, cOwner)` fails, where `cOwner` comes from the fetched object's `e()`. Any other path throws. Each lookup branch logs an error and returns early when the result is null. All three store the result in `r`.

After that, `r` drives everything else. The method switches on `r.c()`. For 0, 8, 14 and 18 it warns and may return, depending on `site$73` applied to `r.e()`. For 1000, 1001 and 1008 it logs at debug level and returns. When the filter state is not `FilterState.d`, it maps `r.e()` through `site$74` into a `k` value. In the `aU` case it passes `r.d()` to the client RMI. At the very end it calls `rmi.a(r.b())`. The problem is only readability. Across that span, `r` could easily be read as a result, a request or a response, and the accessor names `c()`, `d()`, `e()` and `b()` on it say nothing either.

I'll rename the local to `document`. That matches the servlet's purpose and the `es.zensavia.transport.h.e` type it holds. Renaming the accessors on that type, or splitting the method into smaller helpers, would help more. But either step reaches into other classes or changes the method's structure, and I want a change that is purely mechanical and can be checked by eye. The declaration and its `null` initialiser stay as they are. So do the `g rmi` local, the `final String cOwner`, and every call and branch. Only the identifier changes, at every use in this method.

The main risk is a name clash. Before renaming I need to confirm three things. No other local or parameter in this method is already called `document`. No field called `document` exists that code here relies on and would now be shadowed. No anonymous class or lambda in the method captures `r`. The variable is assigned in several branches, so it is not effectively final, and a capture would not compile even today. I don't expect one, but I'll check. I also need to hit every occurrence: the assignments and null checks in all three branches, the `cOwner` read, the switch, both log calls and the `site$73` check, the `k.valueOf` mapping, the `aU` case and the closing `rmi.a` call. A missed one fails to compile rather than misbehaving quietly, which makes this safe to do by hand or with an IDE rename.

Nothing outside this method should need to change. The variable is local, so no other class can see it. I'll still search the project in case some tooling or a comment refers to the old name.

Since behaviour is meant to stay identical, a clean compile plus the existing tests for this servlet is the main check. If there are tests, they should cover each branch: lookup by name, by id, and by owner plus id, including a null lookup and an owner mismatch. They should also cover early returns for at least one code in each of the two status groups, and a normal pass through to the final `rmi.a` call. That confirms each branch still reaches the same calls with the same object.